The command handler for the PvP toggle, toggle and status commands is harder to read than it needs to be. The duration checks are wrapped in extra, meaningless parentheses. The player being toggled is held in a one-letter variable. The parameter of the notification method that names the player who gets the message reads like a verb rather than a noun. I want this code tidied so its intent is obvious at a glance, with no change at all to what players see or how the commands behave.

Right now the PvP command compares the time elapsed since the last switch against the configured limits with expressions like ((difference) >= (1000 * plugin.maxDuration)). The same pattern is used for plugin.minDuration. The extra parentheses add nothing. Multiplication already binds tighter than the comparison, so difference >= 1000 * plugin.maxDuration means exactly the same thing. Stripping the redundant grouping keeps the inclusive >= bounds, so reaching the max still toggles and reaching the min still leads into the priced path.

In the toggle command, the player whose state changes sits in a variable called t. It starts as the command sender and is replaced by Bukkit.getPlayer(args[0]) when exactly one argument is given. Calling it target matches the first parameter name of onUpdate, which it is passed into. Then the lookup, the getData call, the togglePvP call and the notification all read the same way. The data == null check and its "Player cannot be found!" message stay exactly as they are.

onUpdate(Player target, Player receive) names its second parameter after an action. I'd rather call it receiver, since it is the player who gets the message. The method body compares target == receiver to choose between the "You're now..." or "You're no longer..." wording and the wording that uses target.getName(). Only the identifier changes; every message string and colour stays identical. The single-argument onUpdate(player) overload just passes player twice and needs no change. Because these are a local variable and a parameter name, nothing outside the method depends on them. The public signature is still two Players, so other callers are unaffected.

This is purely cosmetic, so there is no new behaviour to test. Any check should confirm that nothing moved. Toggling yourself still gives the self-directed message. Toggling another player gives the sender the message with that player's name. An elapsed time exactly equal to 1000 times the max or min duration still lands in the same branch as before.